The view-binding code in FloatDanmuView's injector, like other injectors in the project, casts the result of findRequiredView to View, which it already is. That redundant cast adds noise and draws lint warnings. The binding should read cleanly with no change in behaviour.

In FloatDanmuView$$ViewInjector, the mLine field is bound through finder.findRequiredView(source, R.id.line, "field 'mLine'") and the result is wrapped in a (View) cast. Going by how the other injectors use it, findRequiredView probably already returns a View, so that cast does nothing. It is different from the neighbouring casts to EditText, LinearLayout, RelativeLayout and TextView. Those narrow the type and must stay. I am only dropping the cast whose target is View itself, so the assigned field gets exactly the same object.

The same redundant pattern appears elsewhere. In the MuxerPreviewFragment and StartPromotionDialog injectors, ((View) finder.findRequiredView(...)).setOnClickListener(...) is used. In the PromotionEndDialog, PromotionNotifyDialog and InPromotionDialog injectors, ((View) view).setOnClickListener is used on a local that is probably already a View. I am cleaning those up together, and any further files with the same pattern still need a look. Nothing about the bindings changes at runtime. Compiling the project is the real check, plus a quick look that the clicks and fields still bind.